The title logic in the 11选5 analysis fragment, and in the two 时时彩 fragments beside it, reads the "lotCode" argument into a local variable named `ttt`. The name says nothing about what it holds, so the long chained title mapping is hard to read and review. The variable should be named for the lottery code it holds, and every title should stay exactly as it is.

Right now `initTitle` in C11x5AnalysisFragment calls `getArguments().getString("lotCode")`, stores the result in `ttt`, and runs it through a nested ternary. That ternary maps codes such as "10006", "10018" and "10024" to province names and falls back to "11选5". `ttt` appears eleven times in that chain, and the opaque name makes the chain harder to scan than it should be. The same pattern is in ShiShiCaiFragment and SSCAnalysisFragment. I'll rename the variable to `lotCode` in all three methods so they match the argument key. This is a pure rename. A larger rework into a map or switch would mix a behaviour question into what should be a readability fix.

Because it is only a rename, every comparison, every string and every fallback stays the same. That includes the empty string in ShiShiCaiFragment and "时时彩" and "11选5" in the analysis fragments. The 11选5 chain compares "10017" three times, so only "安徽11选5" can ever be returned for that code. This rename neither depends on that nor changes it, and it needs its own look. A test should pin each known code to its current title, plus null and unknown codes to the fallback.